The home screen has several lifecycle and timer bugs. The periodic polling can keep doing work after it has hit its limit and been stopped. The delayed "retry after line" refresh overwrites the handle of the polling subscription, so one cancels or leaks the other. The double-back-to-exit timer is never released. Pending handler messages can still fire after the activity is destroyed. Each timer should stop cleanly and independently, and nothing should run against a finished activity.

In the polling observer, once mCount reaches its threshold, the code resets the counter, cancels the loading state and calls mDisposable.dispose(). It then falls through to mCount++, and probably to whatever else follows in that branch, so the counter no longer reads zero after the stop. Returning right after dispose ends that callback cleanly. The delayed refresh observer writes its own Disposable into mDisposable in onSubscribe and disposes it in onNext and onError. That overwrites the polling subscription's handle, so the polling can no longer be stopped, and disposing it by mistake is also possible. I give the delayed refresh its own field, mRepeatDisposable, instead of sharing one field and guarding it with null checks. Two separate handles keep the two lifetimes apart.

The exit TimerTask resets isExit but leaves tExit alive. Calling tExit.cancel() inside the task frees the Timer thread once the window closes. In onDestroy the code already removes observers and listeners but never clears myHandler, so queued messages can still reach the activity after it is gone. removeCallbacksAndMessages(null) fixes that.

I should also check whether mDisposable and mRepeatDisposable get disposed in onDestroy. Tests should cover three points: after the threshold, mCount stays at zero; a delayed refresh leaves polling running; and after destroy no handler message is delivered.